After running the config reload command, the parkour listener keeps working from its own separate copy of config.yml rather than the plugin's config. That copy can disagree with what the rest of the plugin reads and saves. The listener should see the same reloaded config everywhere. Separately, finishing a parkour whose reward has no type set should not throw an error.

Right now reloadConfigEvents replaces the listener's config with a fresh YamlConfiguration loaded from cfile. MainClass.reloadConfigAll and Commands.reloadConfigCommands do the same. That leaves several independent in-memory configs. Anything the plugin changes and writes with saveConfig goes through its own config, which the listener never sees. I want all of them to share one object: the plugin calls reloadConfig, then each class takes getConfig. So in this class I reach through main, probably the plugin instance the listener was built with, rather than reading the file again myself. This only works if the Events instance that gets reloaded is the one actually registered. MainClass therefore has to register its events field instead of a new Events(this). Commands gets the matching change.

While in the finish handler, I also want to fix the reward check. It calls equalsIgnoreCase on getString's result, so a parkour with no Reward.type throws a NullPointerException. Putting the "item" literal first makes a missing type simply not count as an item reward. A test should edit config.yml, run reloadconfig, and check that the listener's config is the plugin's getConfig with the new values. Another test should finish a parkour that has no Reward.type and confirm no exception is thrown.